The comments in ControlLoggedInTest point to internal job numbers ("Job 74", "job 76"). Those numbers mean nothing to anyone reading the test later. The comments should say in plain words what the test covers, with no work-item references, so the test stands on its own.

The class Javadoc on ControlLoggedInTest opens with "Job 74:" and then describes the behaviour. That is the terminal the user is logged in on, opened from the cloud tab's control-login card: locking shows "unlock", logging out unbinds and closes, and an empty remote-control key is refused. A setup comment also tags the bind-and-login step with "(job 76)". Those labels come from planning and not from the product. They go stale, and they tell a reader nothing the text around them doesn't already say. I'm dropping the tags and keeping the wording, starting the Javadoc with "The terminal…". The setup comment will just say the terminal is bound and logged in from the intelligent-visit screen.

Nothing about behaviour changes. The `call("PUT", …bind…)` and the login `POST` stay exactly as they are, so no new test is needed. Other test files probably carry the same job-number tags. I'll check them and clean them the same way so the convention is consistent.